The network-speed timer task reads the app's received-bytes counter twice on every tick: once to check whether it is supported, and again to compute the kilobyte total. I want each tick to take one reading and use it for both. That avoids a redundant system call and removes the chance that the check and the value come from different moments.

Right now, inside timerTaskSpeed's run(), the code calls TrafficStats.getUidRxBytes(getApplicationInfo().uid) in the if condition to compare against TrafficStats.UNSUPPORTED. In the else branch it calls the same method again and divides by 1024. The counter can change between those two calls, so the reported total need not be the value that passed the check. It also costs a second query for no reason. I'll read the counter once into a local and derive total from it with a ternary. The behaviour stays the same: 0 when unsupported, otherwise kilobytes via integer division.

The same double read appears in the speed timers of VideoActivity and ReadingModeActivity, so I'm fixing them the same way for consistency. The rest of the run() logic, which computes rxKB from the previous total, should be unaffected. A test would stub getUidRxBytes to return UNSUPPORTED, expect total 0, and verify only one call per tick.